When the user header is saved as text, the date of birth shows the month one lower than it should. January comes out as 0 and December as 11. The exported text should show the real calendar month, so that people reading it see a correct birth date.

The constructor fills mob from GregorianCalendar.MONTH, so the field holds Calendar's zero-based month, and the comment there says so. SaveAsText then writes mob/dob/yob into the "Date of Birth:" line without any adjustment, so the printed month is off by one. Changing the stored value to one-based would be more invasive. Other code that reads mob, probably the dialogs or anything that builds a calendar from it, may expect the zero-based value, and serialized headers already hold it that way. So I keep the field as it is and add one only where SaveAsText formats the text. I also rewrite the comment to say the output is one-based.

Nothing else in this file needs to change. A test should save a header as text whose birth month is known and check that the Date of Birth line shows that month one-based. It should cover January, so that the line starts with 1 and not 0.